When someone registers and their email address ends with a stray trailing space, which keyboards and autocomplete often add, the address is sent to the server exactly as typed. The registration identity should be sent without surrounding whitespace, so the account matches what the user later types to log in.

The registration screen, RegisterAcitivity, probably reads the text of register_name and sends it as the "identity" field of the api/v1/register request unchanged. An address typed as "ann@example.com " then reaches the server with the space still on it. I still need to look at how the screen builds that request. Trimming the value where it is read, before validation and before the request, covers both. It is better than trimming inside the shared Account or server helpers, which would hide the problem from other callers. I will leave the password untouched, because spaces there can be deliberate.

The test follows the existing flow in this class. It opens WXEntryActivity, taps login_register, moves to the register screen, stubs the register and login endpoints, and types the address with a trailing space plus a code and a password. After submit, it waits for the register request and asserts that its identity field is exactly "ann@example.com". That pins down that the space is removed and nothing else in the address changes.